The player overlay's transcription settings no longer build. The shared player sheet components, the model descriptor and the player UI state have been renamed elsewhere in the project, but this overlay still refers to them by their old names. The model picker, the language list and the "Make English subtitles" switch should build against the current shared API and read the current state fields. What users see must not change: the same rows, the same "MB ·" details text, the same "Best pick" badge on the "base" model, and the same selection and toggle behaviour.

Right now the overlay has three composable bodies. The first loops over TranscriptionManager.models and draws one row per ModelInfo. Each row takes the model's name, id, sizeMb and description, and is marked selected when uiState.selectedModel equals the id. The second reads uiState.selectedLanguage and passes TranscriptionManager.languages to LanguageList. The third reads uiState.translateToEnglish and draws a SwitchRow. The handlers are cast to b6.a_2 or b6.c_2.

The cause is a project-wide rename that this file has not followed. The other screens, such as SettingsListContent and SubtitleSheetContent, now call PlayerSheetsKt.SettingRow with a functions.Action handler. Icon rows take a vector.ImageVector. Model entries expose title, id and note. Selection is read from displayMode and the language from scaleMode. Until this overlay uses the same vocabulary, it will not compile against the shared sheet code.

My fix is to rename in place and keep the logic as it is. The model row becomes SettingRow and reads modelInfo.title, modelInfo.mb and modelInfo.note. Its selection compares against uiState.displayMode. The language picker becomes ItemList and reads uiState.scaleMode. The switch becomes ToggleItem, reads uiState.isTimeShift, and casts the icon to vector.ImageVector. Handlers are cast to functions.Action or functions.Callback. The state names are unclear for what they hold. A "display mode" holding a model id and a "scale mode" holding a language code read oddly. I could introduce clearer names just here, but that would split this screen from SubtitleActions, which already looks the model up by displayMode and reads the language from scaleMode. A shared rename belongs in its own effort. Consistency matters more here, because the overlay and the action code must agree on which field holds the model id. Otherwise the selected row and the model actually used could drift apart.

The behaviour I must keep is all in the shown lines. An empty models list still draws no rows. The badge "Best pick" still goes only to the id exactly equal to "base", and every other row passes null. The details still join the size, " MB · " and the note. The remembered ActionTask(20, uiState, modelInfo) and PlayerStateSetter instances keep their index arguments, and the switch keeps its 432 changed mask and its label and description strings. Selection still goes through c6.k.a. I believe that is a null-tolerant equality, so an unset displayMode simply marks nothing selected.

I still need to confirm a few things elsewhere. ModelInfo must really expose title, mb and note. SettingsListContent reads track.sizeMb on its own track type, so I should not assume the two classes share field names. PlayerSheetsKt must define ItemList with the list, current value and callback signature, and ToggleItem with this parameter order. PlayerStateSetter cases 0 and 2 must write to isTimeShift and scaleMode respectively, or the switch and language list will read one field and write another. The comments in this file also need to follow the new names so they stay accurate.

A test should render the overlay with a known models list and check several things. There should be one row per entry. The details should read "142 MB · Fast" for mb 142 and note "Fast". Only the row whose id matches displayMode should be selected, and only "base" should carry the badge. The language list should show the scaleMode value, and the switch state should follow isTimeShift. Clicking a row, a language or the switch should update those same fields.